The auction goods list popup probably no longer builds against the current popup and list-adapter libraries. Its content view is never attached, and the call that fills the list is unclear. It should show its layout and display the goods passed to it, like the other bottom popups.

Right now the popup relies on an `@Override` of `onCreateContentView()` that returns `createPopupById(R.layout.popup_auction_details_goods_list)`. With the `BasePopupWindow` version we use, that is probably no longer a hook the base class calls, so the override annotation fails and no layout gets attached. `setGoodsList` hands the list to `adapter.t1(...)`, a name that is unclear and probably not part of the adapter's public API.

I'll call `setContentView(onCreateContentView())` as the first thing after `super(context)`, before gravity and any view lookups. I'll keep `onCreateContentView` as a plain method without `@Override` rather than inlining it, so this popup matches the other popups getting the same treatment. `t1` becomes `setList`, which replaces the shown items. A null or empty list is still ignored, so the old items stay. A test should check that construction inflates the layout, that a non-empty list replaces what is shown, and that an empty list leaves it untouched.